When the battle view model is cleared, a pending battle switch request keeps running. Its result can still arrive and update state after the screen is gone. In-flight switch requests should be cancelled when the view model is cleared, so no stale work or callbacks outlive it.

Right now `BattleViewModel` subscribes to `battleModel.requestBattleSwitch(...)` with an anonymous `Observer`, and `onSubscribe` ignores the `Disposable` it receives. Nothing ever cancels the request. If the user leaves before it completes, `onNext` and the error path still run against a cleared view model, probably posting to `battleLiveData` or changing `switchState`. The observer also holds a reference to the view model until the request finishes.

I'll keep each `Disposable` in a `CompositeDisposable` field and clear it in an overridden `onCleared`, calling `super.onCleared()` first. A single `Disposable` field would only track the latest request, and the switch can be triggered repeatedly, so a composite suits it better. `BaseViewModel` might already provide its own disposal helper; that still needs a look, and if it exists I'd rather use it. A test should start a switch request that never completes, clear the view model, and check that the subscription is disposed and `battleLiveData` stays unchanged.